Every subscription made through the shared Flowable subscribe helper stays in the composite disposable after the stream completes or errors. Long-lived owners therefore collect dead disposables without bound. Finished subscriptions should remove themselves so the container holds only live work.

Right now baseSubscribe applies the subscribeOn and optional observeOn schedulers, subscribes with a success consumer and an error consumer that forwards to onError if one is given, and adds the result to the composite with addToDisposable. Nothing ever removes it, so a completed or failed stream keeps its disposable in compositeDisposable until the whole composite is cleared. I want each subscription to drop itself on termination. I'll use delete rather than remove, because remove would dispose it again.

A doFinally hook can do the cleanup, but it needs the Disposable that subscribe returns. I'll capture that in a nullable var the lambda closes over, so it is set once subscribe returns. There is a race, though. A synchronous or fast stream can finish before the var is assigned, and then doFinally sees null. In that case addToDisposable would put an already-dead disposable into the composite. So after adding, I check isDisposed and delete it directly.

A test should cover two cases. First, a synchronous Flowable, for example Flowable.just, leaves the composite empty. Second, an async stream is present while running and gone after completion or error.